The phone channel adapter is one of the last places still built on Apollo's adapter API, using its adapter interface, JSON reader and writer, scalar-adapter registry and checked IOException. Neighbouring adapters, such as the tags, user-groups and deletion-info ones, have moved to the project's own adapter abstractions. The result is mixed types that do not compose cleanly with the channel object adapter and its callers. I want this adapter moved onto the same abstractions as its neighbours, with its reading and writing behaviour for "phoneChannel" exactly as it is today.

Right now PhoneChannelAdapter9 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on RESPONSE_NAMES returns 0. Each time, it builds a chain around PhoneChannelObjectAdapter.INSTANCE: an ObjectAdapter with false, then a wrapper constructed as "new Adapter(objectAdapter)", which is an unclear form for an interface, then an ErrorAwareAdapter. An ApolloGraphQLException raised while parsing is caught, so the channel ends up null. toJson writes the "phoneChannel" name and then writes an explicit JSON null when the channel is null. A local string adapter is fetched in both methods but never used.

The other adapters now take a KeyedConfig instead of CustomScalarAdapters and wrap nested objects in NullableAdapter2. They also drop the IOException signatures. This file still imports the Apollo API types, so it stands apart from them. I will switch it to ResponseAdapter, with ResponseReader and ResponseWriter for the stream types and KeyedConfig for the config. In the reading chain I will replace ObjectAdapter with NullableAdapter2 and the odd wrapper with OptionalAdapter, keeping the ErrorAwareAdapter on top. The string adapter lookup will point at ScalarAdapters.stringAdapter. I will keep that unused local rather than delete it, so the file stays in line with its siblings, which keep theirs too. I am not restructuring the loop or the error handling, because the goal is a type migration with no change in behaviour.

The ApolloGraphQLException import stays, because the catch that turns a parse error into a null channel depends on it. I still need to confirm that the error-aware path under the new wrappers throws that same exception type. If it throws something else, the catch would stop working and errors would escape. The getClass() null checks on reader, config and value stay as they are. Callers that call fromJson or toJson through the old Apollo types, and PhoneChannelObjectAdapter itself, need a look to confirm they already speak the new interface. I also need to drop any try/catch for IOException that only existed because of the old signature.

Tests should pin down a few things. A response with a null phoneChannel parses to PhoneChannelData with a null channel. A channel that fails to parse with a GraphQL error also yields null rather than throwing. Reading stops at the first selectName result other than 0. On the writing side, a null channel serialises as "phoneChannel": null rather than leaving the key out, and a round trip of a populated channel gives back equal data.